The generic casting helpers that turn an untyped callback result into a typed list or object, `castList` and `cast`, live in a utility class with an unclear name, `ObjectUtils2`. Device, family, message-center and bridge code all depend on it. The helpers should be consolidated under one clearly named utility class, and every caller should move to it. Behaviour must not change: device cache loading, cloud refresh and gateway filtering should return the same lists as today.

In `DeviceCacheManager3`, `ObjectUtils2.castList` converts untyped results into `List<AiLifeDeviceEntity>` in three places. The first is the gateway filter, where the loop iterates the cast result directly and skips null entries with `device != null`. The second is `loadFromDb`, whose typed list drives icon preloading before the home filter runs. The third is `getCloudDevices`, which passes the cast list into `DeviceCapabilityChecker.filterDevicesByHome`. I am changing only the owning class at each call site to `JsonUtils`, keeping the same arguments. I am not adding local `instanceof` loops, because that would spread the casting logic instead of consolidating it.

The replacement must keep the old contract exactly. None of these three sites null-checks the cast result, so a non-list input must still yield an empty list, not null. Elsewhere, `FamilyFragment` and `FamilyAndShareDeviceActivity` assign the result to `ArrayList`, so the return type has to stay `ArrayList`. The single-object `cast` used for intents and layout params moves the same way. Other callers, including `MultiHomeDevicesCallback`, `DeviceRegisterTask`, `DeviceQueryCallback` and the activities, switch too, along with their `cafebabe` imports. This file's import probably needs the same update, which I still need to check. A test should pin down three cases: a non-list input gives an empty list, elements of the wrong type are handled as before, and a list of `AiLifeDeviceEntity` comes back intact and in order.